The model classes mark their JSON keys with an annotation imported as h.j.c.y.b, whose name says nothing about its purpose. They should use Gson's standard SerializedName annotation instead, so readers can see that these fields map to JSON keys and the mapping is tied to Gson.

Each field in MiscellaneousModel, NotificationAction, NavigatorData, DesignServiceResponse and the other model classes carries @b("key"), imported from h.j.c.y.b. What that class is cannot be told from its name. The intent is clearly a field-to-JSON-key mapping, and Gson's com.google.gson.annotations.SerializedName is the annotation that does this. Switching to it makes the mapping readable and binds it directly to Gson. I keep every key string exactly as it is. That includes "link_navigation_data" on MiscellaneousModel's link_data field, "stff_name", and the capitalised "Title" and "Bundle". Renaming keys would break JSON parsing.

The change applies only to the import and the annotation. Parcel layouts, constructors, getters and setters stay as they are. Gson probably needs to be a declared dependency, and it needs a look whether anything still refers to h.j.c.y.b. The same swap has to go into every model that uses it, including files beyond those I list. A test should deserialize sample JSON into these models and check that fields such as link_data and linkNavigationData are filled from their snake_case keys.